Several activities and adapters hold local variables that are assigned but never read. Examples are a walker id pulled from the notification map and a milliseconds value computed in the duration timer. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In Start_Ride, the notification handling reads "walker_id" from dognotification into a local dogwalker_id that nothing uses afterwards. The duration runnable computes milliseconds from finalTime % 1000, but only minutes and seconds feed txt_duration. Both are dead stores. The map lookup and the modulo have no side effects, so dropping them cannot change what the screen shows. dog_id, dogowner_id, dogwalker_name, workout_id and notification_id are all kept as they are.

The same cleanup belongs in sibling files. Free_Walk_Start_Ride has the identical milliseconds line, and its comment about milliseconds not being displayed should be trimmed to match. Edit_Profile, MarkerClick_SendRequest and NotificationAdapter have similar unused locals, and there is an unused Builders import. I delete these rather than suppress warnings because nothing reads them. No new test is needed. The check is a build with fewer warnings and an unchanged "mm:ss" timer display.